On the DIY theme complete screen, unlocking an item by watching a rewarded ad goes through the app-wide GalveDex reward manager. The DIY unlock should use its own rewarded-ad placement, so it can be configured and tracked apart from other reward flows. The show-if-ready, otherwise-load-and-wait behaviour stays the same.

In the DispatchLambda case for DiyThemeCompleteActivity, the code asks GalveDexRewardManager.isReady() and, if it is, shows the ad at once. If not, it sets isAdRequested on the view model, calls GalveDexRewardManager.load(activity, null), posts the item type to unlockTypeEvent, and may start a timeout job when GalveDexRewardManager.isTimeoutEnabled(). The readiness, show, load and timeout calls all go to the shared manager, so this unlock cannot have its own ad unit. I plan to point the readiness check, show and load at DiyUnlockRewardEvent.UNLOCK_REWARD from the diy.event package, using isLoaded, show and load. The timeout check can stay on GalveDexRewardManager, since it is a global setting and not tied to a placement.

Elsewhere, whatever reacts to the loaded ad when isAdRequested is set, probably the activity's load callback, has to listen to the same UNLOCK_REWARD object. If it still listens to the shared manager, the timeout path never sees the ad. A test should check three things: show is called when UNLOCK_REWARD is loaded, load is called and the event is posted when it is not, and the timeout job still starts as it did before.